The certification presenter no longer fits the reworked OSS contract it builds on. Its view and model now use clearer names, so it no longer compiles. The old names were also unclear. The success callback just said "submit", and the detailed submission is really the website certification request. The upload callback shared its name with the release-dynamic view's callback, where it means "publish done, close the screen", which is misleading for a single image upload. I want the presenter to use the contract's current names. Both submission flows and the image upload should behave exactly as they do today.

Today `CertificationPresenter` has two submit paths, `submitCertification` and `submitCertificationDetailed`. In both, a failed response shows the server message only when it is non-empty, and success calls `mRootView.onSubmitSuccess()`. The detailed path calls `mModel.submitCertificationDetailed` and moves `iconImgPath` ahead of name and sex to match the model's parameter order. The image upload callback runs on the main thread, calls `hideLoading`, and then passes the result to `showUploadResult`. The OSS contract's view and model are being renamed alongside the other presenters that are moving onto typed contracts. The presenter therefore has to follow the new names: `showCertificationSuccess`, `onImageUploaded` and `submitWebsiteCertification`.

I'm renaming the call sites instead of keeping the old names as aliases on the contract. Aliases would leave two names for one event. The `showUploadResult` clash matters most. In `ReleaseDynamicPresenter` that name means a finished publish that closes the screen, while here it only reports one uploaded image. A view could implement both interfaces, or a reader could mix them up, so the upload callback should get its own name. I'm keeping the argument reordering for the detailed call exactly as it is, because the model's parameter order hasn't changed, only its name. The comment about that order stays true.

The implementations of the OSS contract's view and model also need the new names: probably the certification activity and the model that issues the request. I still need to check whether any other screen implements the same view interface. Tests should pin down these cases:
- Success in either submit path calls the new success callback exactly once.
- A failure with an empty message shows no toast and no success.
- A failure with a message shows it.
- The detailed path hands the model `iconImgPath` before name and sex.
- An upload result reaches the new upload callback only after loading is hidden.